The filter content composable stores its state holders and click callback under unclear types, and passes its effect and content lambdas through equally unclear casts. Readers cannot tell that these are ordinary Compose mutable state, a no-argument callback, and standard function objects. Neighbouring composables, such as the program details and menu content, are moving to the standard Compose and Kotlin function types. This one should match them, so callers and readers see the real contracts and the types line up where values pass between these classes. Rendering, click handling and recomposition behaviour must stay exactly as they are.

Right now `FilterContentLambda` holds four state fields, `primaryState`, `secondaryState`, `tertiaryState` and `quaternaryState`, typed as `Cs1`. Its `clickHandler` is typed as `ClickHandler`. Inside the composable body it casts the remembered effect to `SuspendFunction2` before handing it to `UiHelpers.rememberLaunched`, and it casts the remembered content to `Ql0` before passing it to `AppUtil.ButtonSurface`. These names say nothing about what the objects are. From how they are used, the states look like Compose mutable state, the handler looks like a no-argument callback, the effect looks like a two-argument function and the content looks like a one-argument function.

The need is consistency as much as readability. `ProgramDetailsContent2`, `MenuContent` and `PointerInputLambda` are moving to `MutableState`, `Function0`, `Function1`, `Function2` and `Function3`. `MenuContent` already casts its `ButtonSurface` content to `Function1`. If this class keeps the old types, its constructor signature and casts disagree with the code that builds it and with the helpers it calls. So I retype the fields and constructor parameters: the states become `MutableState` and the handler becomes `Function0`. I change the two casts to `Function2` and `Function1`, and add the imports.

I am retyping rather than wrapping. An adapter around `Cs1` or `ClickHandler` would keep two names for the same thing and add an allocation per recomposition for no gain. The values already reaching this class are probably these standard types, so the casts and field types should simply say so.

The body's logic stays as it is. The change-tracking chain still ORs `composer.i`, `composer.g`, `composer.e` and `composer.h` results across the inputs. `composer.g` takes `primaryState`, `secondaryState` and the handler either way, so the stricter static type does not alter comparison. The remembered `EpgProgramsBuilder` is still rebuilt only when `clickHandlerChanged` is true or the slot holds `bK.a`. The `ButtonSurface` call keeps its flags `24582, 492`. The `ListEffectLambda` is still keyed on `items` through `rememberLaunched`.

A few things still need a look elsewhere. `ListEffectLambda` has to actually be a `Function2`, or the new cast fails at runtime, and `EpgProgramsBuilder` has to be a `Function1`. `EpgProgramsBuilder`'s constructor should accept `MutableState` and `Function0` for the values forwarded to it; otherwise this class compiles only by accident or not at all. `rememberLaunched` and `ButtonSurface` probably need their parameter types updated to the standard function types as well. Every site that constructs `FilterContentLambda` must now pass `MutableState` and `Function0` values. I should search for those constructor calls and confirm that their arguments are of those types and are not being converted along the way.

For testing, the build itself is the first check: all constructor calls and casts must type-check against the new signatures. Behaviourally, a test should pin down four things. The filter content still renders inside the button surface. Invoking the click handler reaches the same callback it did before. Reading and writing each of the four states still drives the content as before. The content lambda is recreated only when one of its tracked inputs changes, and reused otherwise. The list effect should still relaunch when `items` changes and not when unrelated state does.